The empty/placeholder view has no way to show a failed load. Screens like the new gift wall need it to show an error message, an error picture, and to let a tap on it retry loading. Today callers can only set the empty text.

EmptyView can already show itself as empty and set its empty text through setEmptyText. It has a button whose compound drawables hold its picture. It gives a screen no way to mark a failed load. Callers that share a list base with error handling, probably the gift list pages, expect error text, an error icon and an error tap handler. So I add three thin methods. setErrorText passes to setEmptyText. setErrorIcon sets a top drawable on the button by resource id, clearing the other sides. setOnErrorCLickListener passes to super.setOnClickListener.

I keep the odd capitalisation of "CLick" because callers probably already use that exact name. I call super rather than the class's own setOnClickListener in case a subclass or this class overrides it with other behaviour. That still needs a look.

A test should check three things: the error text shows, the icon resource ends up on the button's top drawable, and a tap on the view runs the retry listener.